The game screen's view model builds sets and joins the masked word through helpers with unclear names such as `f_2.H1`, `f_2.I1`, `l_2.H0`, `m_2.G1` and `q_2.T1`. Nobody can tell from the call site whether a call unions two sets, adds one letter, or joins parts. That makes guess handling and word masking hard to review or change.

These calls should use the standard Kotlin collection functions, here and in the other places that use the same helpers. Behaviour must stay exactly the same: known letters, guessed letters, win detection and the non-breaking-space–joined masked word.

`applyGuess` builds the known-letter set by passing `letters` and `extraLetters` to `p8.f_2.H1`. It adds the guessed letter to `state.guessedLetters` through `p8.f_2.I1`. In `maskWord`, a single undivided string becomes a one-element list through `l_2.H0`. The list for split ranges is sized with `m_2.G1(rangeIterable, 10)`. The parts are joined with "\u00a0" through `q_2.T1(..., TextTransforms.partTransform, 30)`, where the trailing 30 probably selects the defaults for the arguments that are not passed. From context these are set union, set-plus-element, `listOf`, `collectionSizeOrDefault` and `joinToString`. None of that is readable at the call site, which is the real problem.

I call `SetsKt.plus`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` directly instead of wrapping the helpers in better-named local methods. Local wrappers would keep two layers of indirection for operations every Kotlin reader already knows. Once they are unused, the `w7.m_2` and `w7.q_2` imports go. `l_2` and `w_2` stay because other code in the file still uses them.

Calling from Java brings two risks. First, `SetsKt.plus` is overloaded. The union in `applyGuess` passes a second Set, which should resolve to the Iterable overload. Adding a letter passes `Character.valueOf(letter)`, which only fits the single-element overload. I need to check both resolve as intended, because a wrong pick would nest a set inside a set or drop letters silently. Second, Java gets no default arguments for `joinToString`, so I pass everything explicitly. That means separator "\u00a0", empty prefix and postfix, limit -1 (no truncation), truncated "..." and `TextTransforms.partTransform` as the transform. With -1 the truncation text never shows, so the output should match the old join.

The same helpers appear elsewhere, so the key listener, the reward callback and the category-counts mapper move to `SetsKt.plus` and `CollectionsKt.sortedWith` as well. The other files that change still need a look for leftover uses. Tests should pin down three things. `maskWord` must give the same non-breaking-space output, including words with spaces. `applyGuess` must append exactly the guessed letter and still report WIN once all non-space letters are known. The reward path must add one extra letter to `extraLetters`.